The steps after login go wrong when more than one of them applies. If the unsupported-app warning is shown and the account also still has to accept the EULA or change its password, dismissing the warning opens that screen directly. The step is then never recorded as done, and what should come after it does not follow. Separately, a normal login keeps the typed password as if it were a temporary one. The change-password screen reached from account information then skips asking for the current password. Both flows should behave correctly and be covered by tests.

In `LoginActivity`, a successful login calls `loginSuccessModel.setLoginEvent(event, temporaryPassword = password)` for every login, and the comment next to it says the password is kept for a forced reset. Nothing checks `event.isChangePasswordRequired`, so an ordinary typed login leaves a "temporary password" in the model. The change-password screen probably reads it to decide whether to ask for the existing password. If so, a user who opens it from account information is not asked for their current one. I'll pass the password only when `event.isChangePasswordRequired` is true, so that only a forced reset carries it.

`KillSwitchActivity` has its own routing. `navigateToEula` always starts `EulaActivity.createIntentNoStack` with the `IS_REGISTERING` extra. `navigateToPasswordChange` starts `ChangePasswordActivity.createIntentForForcedReset`. Both skip `LoginSuccessModel`, which is where the post-login steps are evaluated and probably marked shown. After a login, dismissing the warning lands on the EULA or the password change outside that sequence, so the step that should come next never comes.

One option is to repeat the model's bookkeeping inside `KillSwitchActivity`. That would duplicate the ordering logic. Instead, in the login case, I'll hand control back with `loginSuccessModel.navigateToApp(this)` and let the model pick the next step. Registration is different because it does not run through the post-login steps. When `IS_REGISTERING` is set, I keep starting the EULA directly with `true`. The password-change path always defers to the model, and the import of `ChangePasswordActivity` goes away. `navigateToHome` stays as it is. I still need to check that `navigateToApp` picks up exactly where the warning left off, and does not show the warning again once dismiss has stored `app_deprecation_warning_expiry_timestamp`.

The existing kill-switch test in `AccountTest` sets up the state by hand. It pulls `LoginSuccessModel` from DI, sets a `LoginSuccessEvent` with `showEula = false` and builds an `AppUnsupportedWarning` itself. With no EULA pending it cannot see the broken hand-off, and it asserts that dismiss goes straight to `NavPulseActivity`. I'll remove it and its now-unused imports (`KillSwitchActivity`, `LoginSuccessEvent`, `LoginSuccessModel`, `AppUnsupportedWarning`, the kodein `direct`/`instance`). A fuller version goes in `LoginTest`. That test seeds an account with `eula_accepted` false and seeds the remote config with `unsupported_app_warning`, then starts from `SplashActivity` and logs in. It should check:
- the kill switch shows the title and its store link;
- dismissing stores the expiry;
- the next screen is the EULA;
- agreeing leads to `NavPulseActivity`.

It must delete the seeded remote config in a `finally` block so other tests don't inherit the warning.

In `AccountTest`, the existing change-email-and-password test already asserts that tapping change password starts `ChangePasswordActivity`. I'll extend it to start that intent and assert that `input_layout_existing_password` is shown. That pins down the `LoginActivity` fix from the user's side, because the account was logged into by typing rather than by a forced reset.

While in this file, I also want a registration case that isn't covered yet. The form is filled with `user@example.com`, which the test backend probably already holds, and the EULA is accepted with its agree button, its result handed back via `receiveResult`. The test then expects the dialog to read `create_account_error_username_taken_text` and `nextStartedActivity` to be null. That guards against registration falling through into a login when the server refuses the email. I'll drop the queued EULA request with `clearNextStartedActivities` first, so the null check only sees what happens after the result.